The home tab's banner sets its page transformer through an unclear class imported as `r1.o`. Nobody can tell from the fragment which transition the banner uses. The banner should use the banner library's standard default transition, referenced by a clear name.

HomeFragment initializes the banner once, guarded by bannerInitPending. In that block it sets an item adapter that rounds the corners and loads each cover with Glide, then calls setPageTransformer with an instance of `o` from package `r1`. The name says nothing about what the transformer does, and nobody can maintain it from here. The bgabanner library already provides DefaultPageTransformer in cn.bingoogolapple.bgabanner.transformer. Using it makes the intent explicit and drops the dependency on the opaque class. I'll replace the import and the construction call and leave the rest of the setup alone: the adapter, the pending flag and the setData call.

It's probably worth checking whether anything else in the project still uses `r1.o`. If nothing does, it could be removed later, but I'm not changing that here. I'll also confirm the bgabanner dependency is actually on the classpath. A quick check on a device should pin down that the banner still swipes through its pages with the default slide behaviour.